The subscription network models, such as UserCurrentSubscriptionNetwork, map JSON keys through an unclear annotation, bq6 from unnamed, and sibling models use yet other unclear ones. Their wire names should be declared with Gson's standard SerializedName annotation so that key mapping is readable and consistent across models. JSON keys and Kotlin property names must stay exactly as they are.

UserCurrentSubscriptionNetwork tags each constructor property with @field:bq6("..."), imported from unnamed. Related models use other unclear annotations, SerializedKey and JsonName. Nothing about bq6 tells a reader which serializer honours it. The property names mostly match their keys, but platformField is read from "platform". That key would silently stop mapping if the annotation were ignored, so the annotation has to be one the parser recognises. I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target and every key string exactly as they are: id, startsAt, endsAt, status, plan, platform, renewalTerm, renewsAt, subscriptionState and voucher. Only the annotation type changes, not the keys.

The nested types this class refers to, Voucher, UserCurrentSubscriptionPlanNetwork, UserCurrentSubscriptionStateNetwork and UserCurrentSubscriptionTypeNetwork, get the same treatment. So do the enum constants, whose annotation strings match their names. Status, RenewalTerm and Platform probably need a look as well. A test should deserialize a sample subscription payload and check that "platform" fills platformField and that enum strings resolve to the right constants.